The callback that receives the WeChat bind result is named BindResultCallback2. The name says nothing about what it handles, and the numeric suffix hints at some other variant. It should be renamed so readers can see it belongs to the WeChat bind flow.

WeChatBindTask posts to the bind endpoint with the login token and hands the outcome to BindResultCallback2. Per its class comment, every path through both callbacks finishes the activity, whether the bind succeeds or fails. The "2" suffix is unexplained and makes the class look like a copy of something else. I'm renaming it WeChatBindCallback, which pairs with WeChatBindTask. I'm not reaching for a generic name like BindCallback because this class is tied to the task it holds.

This is a pure rename. I change the class declaration and constructor in its own file and the construction site in the task. The task's doc comment also names the callback, so it gets the same update. Callers elsewhere in the project need no search, since no other files change. No behaviour changes. A test only needs to confirm the project compiles and that a bind still closes the activity on both success and failure.